The recorder service connection, and the agent and recorder managers around it, are built on a separate in-house set of async and helper types: task scopes, one- and zero-argument callback interfaces, a launcher, and checking utilities. Because of this, callers cannot hand them an ordinary Kotlin coroutine scope or plain Kotlin function values. They also sit apart from the standard coroutine tooling the rest of the code expects. These classes should accept and expose the standard Kotlin coroutine and stdlib types directly. Binder callback behaviour must stay the same: connect and disconnect work still runs off the binder thread, in the caller's scope.

Today RecorderServiceConnection holds a TaskScope and three callbacks typed as OneArgFunction and ZeroArgFunction. Its constructor null-checks the scope through Checks.checkParameterNotNull. When the binder reports a connect, it builds a ServiceBindContinuation. On a disconnect it builds a ServiceDisconnectContinuation. Either way it hands the continuation to Launcher.launch with the scope, a dispatcher, and the arguments 0 and 2. Those two integers are probably the default start mode and a defaults mask. So the call amounts to a plain launch with default start, and the new launch call should keep those semantics.

The root problem is that these wrapper types mirror kotlinx.coroutines and the Kotlin stdlib without being them. Anything that wants to pass in a real CoroutineScope, or a Kotlin lambda as a callback, needs adapters. I will switch the fields and constructor to CoroutineScope, Function1 and Function0. The null check goes through Intrinsics.checkNotNullParameter. Both launches go through BuildersKt.launch with CoroutineStart.DEFAULT, passing the continuation as the block. I prefer that to keeping Launcher as a thin shim over the real API, since a shim would still leak the custom TaskScope into every caller.

The same conversion has to land together in AgentServiceConnection, which moves to Dispatchers.getMain(). It also has to land in VoiceRecorderManager and AgentManager. There the custom state holders become MutableStateFlow, with StateFlow read-only views. Retry delay lists come from CollectionsKt.listOf, and string helpers move to StringsKt. The other connection is documented as ordering connect and disconnect on the main dispatcher. In this class the comment only promises that both events launch the same way in the same scope, and I keep that wording rather than claiming stronger ordering. The dispatcher lookup in the two callbacks still needs a look. The local is retyped to Dispatchers but is still read from IoContext.dispatcher, and the DispatcherHolder.defaultScheduler read remains. With their imports going away, those references have to resolve to a real coroutine context, or the file will not compile.

A test should pin down a few things. Constructing with a null scope fails and names "scope". onServiceConnected and onServiceDisconnected return without running the callbacks inline; the work runs as a coroutine in the supplied scope. Cancelling that scope before dispatch means neither callback fires. Finally, the manager's exposed StateFlow views reflect updates made to the backing mutable flows.